The picture-selection state in the diary editor lives in a field called `extraMap`. That name says nothing about what the field holds, which is a map from picture-grid positions to checked/unchecked flags. The delete-confirm dialog, the grid item click handler, the grid adapter and the tests all read or write it, so each of them is hard to follow. Please give it a name that says it tracks which pictures are checked. Behaviour must stay exactly the same.

`DeleteConfirmListener` works through `activity.extraMap`. On delete it walks the entries and removes the pictures whose value is true. It then swaps in a new empty map, because positions shift once pictures are gone. The select-all and select-none buttons set every position from 0 up to `picturePaths.size() - 1` to true or false. Nothing in the name `extraMap` tells a reader this. I'm renaming the field on `DiaryEditActivity` to `checkedPictures`, which says exactly what the map holds. The other obvious route is to leave the name and write comments at each use. That doesn't fix anything, because the field is touched in several classes and a comment helps in only one place.

This is a pure rename. The map type, the raw `HashMap` reset, and the "missing entry means unchecked" convention all stay as they are. Every reference has to move together: this listener (including its explanatory comment), `SelectItemClickListener`, `CheckableGridAdapter` and its doc comment, and the test that asserts on the map's `toString()`. While I'm in the activity, I'm also tidying a few other vague field names and the "Tiltle" typo, but those don't affect this listener. The existing test already pins the behaviour: neutral gives "{0=true, 1=true}", negative gives "{0=false, 1=false}", and then a delete. It just needs to read `checkedPictures`.